RotationUtil is full of conditions like `!RotationUtil.guard && !RotationUtil.guard`, which test the same static flag twice in one expression. The second test adds nothing, makes every method harder to read, and suggests to a reader that two different conditions are involved. Collapse each of these to a single check of the flag, without changing what any method returns or when it returns it. The same cleanup is being done in sibling classes that have the same pattern, so this file should match them.

Many methods in RotationUtil are wrapped in `if (!RotationUtil.guard && !RotationUtil.guard)`. This appears in the clamping block near the top, in nextRandomScale, getRotationsToPos, getEyePos, the two checks in getPitchDiff, withAxis, roundToStep, and three times in interpolateRotations. Within one evaluation both operands read the same static boolean. Nothing in this class assigns `guard` between the two reads, so for a single-threaded caller the expression always equals `!RotationUtil.guard`. Because of short-circuiting, the second operand only runs when the first is already true. The duplication is just noise.

My plan is to turn each doubled condition into a single `!RotationUtil.guard`, and nothing else. I am leaving the single-guard checks and the nested structure as they are. Examples are the outer `if (!RotationUtil.guard)` in the clamping method and getPitchDiff, the inner check before the yaw assignment, and the ternary inside the lambda from roundToStep. The nesting could be flattened, or the guards dropped completely. That would be a larger change to control flow, though, and I want this step to be purely mechanical and easy to check. The fallback returns stay as they are too: `0.0` in nextRandomScale, `null` in getEyePos and roundToStep, and whatever the other methods return when the guard is set.

One edge case needs thought. If another thread flipped `guard` between the two reads, the old expression could give a different answer from the new one. The field is read here without any synchronisation, though, so that interleaving was never something callers could rely on. Reading the flag once is at least as predictable. I don't think it changes anything in practice, but it is the only way the two forms can differ.

The same pattern exists in other classes that change alongside this one. ActionOrdinalMap's static initializer and the DrawOptions constructor have the doubled guard. Placement uses `skip || skip`. DrawOptions also has an empty `if (DrawOptions.guard) {}`, which can go. I should search the project for any other `X && X` or `X || X` on the same flag so the cleanup is consistent. I also need to make sure I am not folding a pair that really tests two different fields.

Tests should pin down that behaviour does not change. With `guard` false, interpolateRotations should still return pitch and yaw equal to `rk.g(dst - src) + src` for each axis. nextRandomScale should still fall between 0.025 and 0.025 + 0.95. roundToStep's function should still round to multiples of `step`. With `guard` true, each method should still return its fallback: `0.0` for nextRandomScale and `null` for getEyePos and roundToStep. Running the same checks before and after the cleanup should give the same results.